On the queens tabs screen, the back button and the balance view handle clicks with inline lambdas. Every other handler there is a standalone listener class that takes the fragment. These two clicks should follow the same pattern. Back should still go back, and a balance tap should still reach the balance view model.

Right now `onViewCreated` wires two inline lambdas. The header's `backButtonView` calls `requireActivity().onBackPressed()`. The balance view's nullable `rootView` calls `balanceViewModelLazy.value.onBalanceClick()`. Everything else in the same block is a class instance built with `this`: `TabLayoutConfigurer`, `QueensRefreshListener`, `BalanceObserver` and `RefreshObserver`. The signup fragment already uses one listener class that takes an integer saying which control was clicked. I'll do the same here: one class handles both views, with 0 for back and 1 for balance, rather than two near-identical classes. It sits in a package named `unnamed`; that name is unclear, so I'll leave it as it is.

The listener runs outside the fragment, so it needs the fragment's lazies. I'll mark the companion's `getAnalytics` `@JvmStatic` so it can be called as a plain static. It's worth checking whether the listener actually reads `balanceViewModelLazy` and whether that field's visibility allows it. The `?.` on `rootView` stays, so a missing balance root is still skipped silently. A test should check three things: index 0 triggers back navigation, index 1 calls `onBalanceClick` exactly once, and neither click triggers the other action.